The explorer registry's service-description type is called AdLoader2 in every signature of ExplorerRegistry and in the code around it: listServices, registerService, addService, removeService, unregisterService, updateServiceMapping, updateServices, findDevices, getServicesOfDevice, and the default forwarders that ServiceCodec serves. Nothing about the name says it describes a discovered or registered service, so the interface reads as if it deals in ad loading. The type should carry a name that says what it is, used the same way across the registry, the device service, and the RPC structs. Behaviour and wire format must not change.

ExplorerRegistry passes AdLoader2 in and out of almost every service-facing method. The same type also shows up in DeviceService2 (getLocalService, remoteServicesFound, remoteServicesLost), in DeviceServiceClient's marshalling, and in the serviceDescription field of ServiceEndpointData. Several parameters are already named serviceDescription, updateServiceMapping among them, and the endpoint struct's field descriptor is literally "serviceDescription". So the rest of the code already treats the type as a service description. Only the type name disagrees, and that misleads anyone reading the registry.

I'm renaming the type to ServiceDescription everywhere. I considered a narrower fix: a subclass or alias named ServiceDescription that wraps AdLoader2, touching only the registry. That would leave two names for one struct, and DeviceServiceClient, which does new AdLoader2() and read(iprot) in getLocalService, would keep the old one. A plain rename keeps one type. Because the struct's read and write stay the same, the wire format is untouched: the list header with element type 12 and services.size(), and the field descriptors with their ids and type bytes, are all unaffected. The local in getLocalService becomes serviceDescription too, so the unknown-result null check reads clearly.

The default methods on ExplorerRegistry deserve attention. registerService(service, explorerIds) forwards to addService, deregisterService to removeService, and searchAll to the three-argument registerService. Their overload resolution has to stay the same once the parameter type changes. Since every signature changes together, the two registerService overloads still differ by arity and nothing becomes ambiguous. The alongside edits in ServiceCodec replace the DiscoveryListener/TermsPreferences double cast with FilterService and switch ProtocolStruct to RequestProcessor. Those are separate renames, but they have to land together for the build to compile. Implementations of ExplorerRegistry and DeviceService2 that aren't in front of me still need a look, along with any reflective or string-based references to the class name, such as logging or serialization keys.

For tests: round-trip a list of service descriptions through remoteServicesFound and getLocalService on a protocol buffer and check that the bytes match what the old type produced. Also check that calling the default registerService, deregisterService and searchAll still reaches addService, removeService and the three-argument registerService with the same arguments.